The transaction detail screen has no way to start a refund. The only way to reach refund confirmation is to open its route directly. Cashiers should be able to refund a sale from that sale's detail, through a "Refund" button that leads to the existing confirmation for that transaction.

Today TransactionDetailContent hands transactionDetail only the print, kitchen-ticket and share actions. In ProductNavigation's case 24 the route passes null for the callback slot that arrives here as onPrint. As a result, nothing on the detail leads to refund_confirmation. The detail composable needs an optional onRefund that shows an OutlinedButton labelled "Refund" when it is non-null. The content should pass that callback as null when onPrint is null, and otherwise as a lambda that invokes onPrint with the transactionId it already holds. The route fills the slot with AppNavGraphBuilder(navigator, 5)::invoke, which probably navigates to the refund confirmation.

I reuse the existing callback slot so the screen signature stays unchanged. Keeping the callback nullable means any other caller that passes null gets no button. The refund confirmation should also show its warning (ReceiptRestoreContent 26), and refund success should show its heading (28). RefundJobTest should start at transaction_detail/2, scroll to and click "Refund", wait for "Perhatian", and assert that the current route is refund_confirmation/{transactionId} before refunding.